View lookups across the SDK's layouts and dialogs still put an explicit cast on every findViewById result. With the generic findViewById in newer Android APIs, these casts are redundant: they clutter the code and lint flags them. The goal is to drop the casts throughout, starting with the invite layout, while keeping field types and runtime behavior the same.

In the invite layout's setup, after inflating the invite gift layout and adding it, the code fills inviteListView, layoutList, progressBar, inviteTextView and directionButton through findViewById, and casts each result to ListView, LinearLayout, ProgressBar or TextView. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes the casts unnecessary, so I drop them and let inference pick the field type. Java erases the generic, so a cast still happens at the assignment. A mismatched layout still fails with a ClassCastException at roughly the same point, and the later setBackgroundColor and setOnClickListener calls behave as before.

The same pattern shows up in the like and share layouts, the pay order dialog, the country adapter and several tip and bind dialogs, so I clean them all up together. These call findViewById on a View, a Dialog or contentView, and each of those needs the generic signature, which means the compile SDK must be 26 or higher. I still need to check that. There is nothing new to test. A build plus opening each affected screen should confirm that the views still resolve and that clicks still reach their handlers.